On the circle content screen, infinite scrolling misbehaves after returning to the screen or pulling to refresh. Sometimes the next page loads more than once, and sometimes paging stops working altogether. Each reload should page from page 1 exactly once per scroll to the bottom, however often the user comes back or refreshes.

In onResume the screen resets pageNum to 1, clears mCommentAdapter and calls getData(), but it never restores mOnScrollListener. A comment in the refresh path says the success callback may remove that listener after the last page. So coming back from another screen after reaching the end probably leaves the list with no load-more at all. The refresh handler does restore it, but it calls addOnScrollListener without removing anything first. If the listener is still attached, it ends up registered twice, and each scroll near the bottom can then fire getData twice and load duplicate pages.

I'll make both places remove mOnScrollListener and then add it again. RecyclerView's removeOnScrollListener does nothing when the listener isn't attached, so this leaves exactly one registration whatever state success left behind. That is simpler than tracking a flag. A test should resume or refresh several times, both after hitting the last page and before it, then scroll to the bottom and check that exactly one request is made for page 2.